The profile-editing tests and the private-album tests each carry their own way of faking the gallery picker. One sets up PictureSelector's result intent for request 188. The other calls the selector's result listener directly. Both also reach into the library's double-tap guard by reflection on every setup. This is duplicated, fragile, and tied to picker internals. The edit-profile base case should drive picking through the project's shared gallery helper like the other screen tests do. It still needs a way to check that the server stored exactly the bytes of the file that was picked.

The edit-profile base class, EditCase, resets the `lastClickTime` field of `DoubleUtils` to zero by reflection in its `@Before`. It also has a `pick` method that idles the main looper and skips started-for-result intents until it finds request code 188. That method writes files whose contents are the name plus the user id, builds `LocalMedia` entries, and feeds them back with `PictureSelector.putIntentResult`. Its `file(url)` helper returns the server's stored bytes as a string, so tests compare against those name-based contents. PrivateAlbumTest has a near copy of the reflection reset and its own `gallery` helper built on `SelectorProviders`. The project already has a shared `Gallery` helper with `pick` and `pickForResult`. GuildTest's new logo test uses it and compares raw bytes.

I want EditCase to drop its private picking entirely. The edit tests will call `Gallery.pick` or `Gallery.pickForResult` with the view that opens the picker, and receive the `LocalMedia` list back. The reflection reset should go too, and I'm assuming the shared helper handles the double-tap guard on its own; that is worth checking. For verification, the tests no longer know the file contents in advance. So the string-returning `file` becomes `uploaded(LocalMedia picked, String url)`. It reads the picked file from its path and compares it byte-for-byte with what the store holds after `/files/`. A missing entry gives null, and `Arrays.equals` against null is false, so a failed upload reads as "not uploaded" rather than throwing.

A few things in `Gallery` need adjusting for these screens. `pickForResult` takes the next started-for-result intent blindly, but the edit screen may have started other activities for result first. It should loop until the intent's component class name contains "PictureSelector". Before tapping, the screen may still be loading what it asked for on opening, such as upload settings, so I'll settle the screens rather than just idle the looper. The showcase video picks need a frame registered with `ShadowMediaMetadataRetriever`, which EditProfileMediaTest currently sets up itself. Moving that into the helper for any video MIME type removes the duplication. PrivateAlbumTest switches to `Gallery.pick` in the same way.

The tests should pin down that the avatar, album images and video saved on the server are byte-identical to the picked files. The video's first frame must be readable.